Several public method names are misspelled: SocketService.updataModelData, MinaClientHandler.refrashLine, and ApiCache's getActivceMap. These typos make the API harder to read and search. The methods should be spelled correctly (updateModelData, refreshLine, getActiveMap), with all callers and tests updated, and no change in behaviour.

SocketService exposes updataModelData. It applies a frame through the sign's ByteToModel and returns null when the sign has no model. MinaClientHandler calls it, then passes the result to createBackData. TestSupport.apply and the frame test call it too. The handler also has a public refrashLine, which starts a ReconnectionThread after the session closes, and the cache test refers to getActivceMap. I am fixing only the spelling. I am not keeping deprecated aliases under the old names. These are internal entry points, and leaving both spellings would carry the typo forward. Every caller has to move at the same time. That includes SyncFrameTest's two calls, including the null case for an unknown sign like HEART_SIGN, along with TestSupport and the ApiCache definition and its callers. Other callers in the project probably exist, so I still need to search for every remaining use of the old names. The existing tests should stay as they are apart from the renamed calls. They already check that a user frame is applied and acknowledged and that a sign without a model gives null from both methods.